The purchase-acknowledgement listener is now out of step with the rest of the billing code. It still expects the old billing manager type, the old flags holder and the old purchase-result type with its `responseCode` field. The neighbouring listeners have moved to the current view, shared state and result types, and they pass the current view into this listener, so the old references no longer line up. I want this listener to work against the same types as its siblings, with no change in behaviour, so the billing flow builds and stays consistent.

When an acknowledge response arrives, `PurchaseAckListener` branches on `type`. Type 0 handles the yearly plan and type 1 the weekly plan. Any other value falls through to the monthly plan. In each branch it acts only when the result code is 0. It then checks whether `getPurchaseState()` is 1 and compares the first product id against `yearly_carphoto`, `weekly_carphoto` or `monthly_carphoto`. Based on that, it sets the global subscribed flag and tells the manager to update that plan's status, either true or false.

The need comes from the surrounding classes. `PurchaseResponseListener` and `BillingListener2` now hold a `BillingView` rather than a `BillingManager`. They write to `AppState.isSubscribed` instead of `AdFlags`, and they import `PurchaseUpdate` from `app.billing`, where the result code is read from the field `b`. `PurchaseResponseListener` builds `new PurchaseAckListener(this.billingManager, purchase, …)` with a `BillingView`, so this constructor has to accept that type. The per-plan calls also need to move from `updateYearlyStatus`, `updateWeeklyStatus` and `updateMonthlyStatus` to `setYearlyLocked`, `setWeeklyLocked` and `setMonthlyLocked`, which is how the sibling listeners already talk to the view.

I could add an overloaded constructor or a small adapter that wraps `BillingView` as the old manager. That would only keep a second path alive with nothing left using it, so I am doing a straight retarget instead. I am keeping the field name `billingManager` so the body reads the same and the change stays easy to review. The plan-to-method mapping and the boolean passed in each case stay exactly as they are. It is unclear why the product accessor is called `a()` and the code field `b`, but they are what the types expose, and I am not touching them.

I want the branch structure left as it is, including its uneven spots. For monthly and yearly, a non-zero result code does nothing at all, while a non-active state clears the flag and the plan status. A product id mismatch on an active purchase leaves everything untouched. In the weekly branch, a mismatch returns before anything is logged. The unused `flag` locals read from the state holder just as before. Other users of `BillingManager`, `AdFlags` and the old `PurchaseUpdate` still need a look, and `SubscriptionActivity` with its own listeners probably needs the same treatment.

A test should build the listener with a stub view and drive each `type` value with result codes 0 and non-zero, purchase states 1 and not 1, and matching and non-matching product ids. It should confirm that type 0 reaches only `setYearlyLocked`, type 1 only `setWeeklyLocked`, and any other value only `setMonthlyLocked`. It should also check that `AppState.isSubscribed` matches the boolean passed and that a non-zero code leaves both untouched.